The network-detection screen no longer compiles against the current network layer. The shared HTTP client manager has been renamed, and the API host switcher's singleton is now reached under a different accessor. The screen still has to resolve the API host and run its HTTP checks through the shared client, so that diagnostics keep working.

NetDetectActivity uses two shared networking pieces. The socket probe resolves every address for ApiHostSwitcher.instance.getApiHost() and loops over them. The HTTP check builds a request and runs it with RetrofitManager.Companion.getInstance().getRetrofit().newCall(request).execute(), then reads the body before looking at the status code. The client manager is now NetworkManager, and the host switcher exposes its singleton as INSTANCE, which is probably the Kotlin object form. So both call sites fail to resolve. Other files are being adjusted in the same pass, such as VipListActivity for an adapter field rename and a new listener method. This looks like broad API churn rather than a change in behaviour.

The fix is to switch the import and the call to NetworkManager.Companion.getInstance().getRetrofit(), and to read the host through ApiHostSwitcher.INSTANCE. I don't want to add a wrapper or keep the old name as an alias, because that would leave two entry points to one client. Nothing in the probe logic changes. The loop still stops on the first failing address, and the body is still read before the 200 check. A test should confirm that the screen builds, resolves the same host as before, and that the HTTP check goes through the shared client and reports both 200 and non-200 results as it did.